In-app notification broadcasts, such as the counter updates and the "NOTIFICATIONS_RECEIVER" updates that carry JSON results, currently go out as system-wide broadcasts. That means other apps can see them or send them. These updates should stay inside the app, while the badge counters, conversation views and follow lists keep refreshing as they do now.

Today BroadcastUtilities.sendBroadcast calls context.sendBroadcast, and every listener registers through the Context. That covers MainActivity's UpdateIconNotificationsReceiver for UPDATE_NOTIFICATIONS_COUNTERS_BROADCAST and the fragments and ConversationDetailsView for "NOTIFICATIONS_RECEIVER". So the intents travel through the system. I am moving the sender to LocalBroadcastManager, and every registration has to move with it. A receiver registered through the Context never sees a local broadcast, and the reverse is also true. So MainActivity's registerReceiver in the null-check branch and its onDestroy unregister both switch to LocalBroadcastManager.getInstance(this). The same applies to the resume/pause pairs in FollowListFragment, PhotoNotificationFragment, ConversationsListFragment and ConversationDetailsView.

Each register and its matching unregister must use the same manager. Otherwise unregister throws, or the receiver leaks. MainActivity's onDestroy unregisters without a guard even though registration is skipped when mMessageReceiver is already set, so that path probably still needs a look. For the test, the listen helper should register locally. It should also assert that no "NOTIFICATIONS_RECEIVER" intent shows up among the app's system broadcast intents, while the local receiver still gets the followers payload.